When an exercise loads, the view model stores the fetched exercise on itself as soon as the exercise request returns, even if the follow-up solutions request later fails. After a failed load, the view model therefore holds an exercise even though the UI has been told loading failed. The exercise should become visible on the view model only once the whole load succeeds, so that a failure leaves no partly loaded state.

Right now the flatMap on getExercise assigns this.exercise immediately. It then copies userAnswers into a new map when that collection is non-empty, builds questionIndexer from the sheet's chapters and questionIds, and chains into getSolutions. If getSolutions or any later step throws, the error handler posts LoadResult(2), but this.exercise is already set. Anything that reads the field, or checks whether it is set, sees an exercise whose solutions never arrived. It also happens on the io thread partway through the chain. I want the field assigned only in the success path, right before posting LoadResult(1). Because the lambdas can't reassign a local, I'll hold the fetched exercise in a one-element array and move it into this.exercise in the success callback. Inside the flatMap I'll read the lambda parameter directly instead of this.exercise for the answer copy and the ChapterIndex.

I'm deliberately leaving questionIndexer and the user-answers update where they are, because the existing comment says the pager and navigation read the index before solutions arrive. That means those two still get set even when the load fails. I'll keep that in mind and not claim the failure path is fully clean. A test should make getSolutions fail and assert that exercise stays null while LoadResult(2) is posted. A second test should confirm that on success the field is set before LoadResult(1) is observed.